Across the app, the string check used at dozens of call sites goes by a meaningless name, `i_2.G`. Readers of code like ConfirmAdapter's unit and label fallbacks can't tell what the condition tests without opening the helper. I want that helper to carry a descriptive name everywhere it is used. The behaviour at every call site must stay exactly the same.

Today every caller goes through `android.support.v4.media.i_2.G(...)`. Some use the fully qualified form inline, as in ConfirmAdapter, BiometricCallback and OrderBookView. Others import `i_2` and call `i_2.G`, as in SymbolKey, BaseRecord, SocketClient and ValueStore. The surrounding comments and fallbacks suggest it is probably a null-or-empty string test. Examples: an empty order-type label falls back to `LBL_OT_LO`, a rejected title becomes "", and a blank symbol yields null. The name says none of this, so each condition reads as opaque. I'll rename the class and method to `SharedHelpers.isEmpty` in the same package. That way the fully qualified references only change text, and the negations (`!`, `== false`) keep their meaning.

This is a pure rename, so the helper's body must not change. Every caller needs updating, inline references and import lines alike. I still need to search the rest of the project for remaining `i_2` uses, including reflection or string references, so nothing is left pointing at the old name. A small test should pin the helper's result for null, "", and a non-empty string. It should also record whatever it currently returns for a whitespace-only string, so the rename provably preserves behaviour.